The personal information screen is read-only today. Tapping the name or the avatar row does nothing, even though separate screens for changing the user name and the profile picture exist. The name field also shows the stored real name, which is a different value from the user name those screens edit. After an edit, the profile would not show what the user just saved. The screen should let a tap on the name open name editing and a tap on the picture row open avatar editing. It should show the user name. The avatar loading code should use the readable Picasso calls the rest of the app is moving to.

Right now `initData` and the resume path both set `userNameTv` from `PrefsUtil.getLoginString("realName", "")`. They fill the mobile from `PrefsUtil.getMobile()` and load the avatar with Picasso through the unclear short calls `a`/`b`. The `onViewClicked` handler already has cases for `R.id.user_name_tv` and `R.id.lin_user_pic`, but both just break. The click wiring exists and only the actions are missing. The resume path's own comment says it repeats the loading so that values saved by the name and picture screens show up when returning. That only works if the name row reads the same key the name editor writes. The comment I'm adding ties that key to login "user_name", but I still need to check that `PrefsUtil.getUserName()` reads that value and that `UpdateUserNameActivity` writes it.

So I'll switch both loading spots to `PrefsUtil.getUserName()` and call `openActivity` with `UpdateUserNameActivity` and `UpdateUserPictureActivity` from the two cases. I'll keep the reload on resume rather than using a result callback. It already exists, and the picture screen saves "photourl" to prefs before showing it, so reading prefs again is enough. I'll also move the Picasso chain to `with(...).load(...).placeholder(...).into(...)`, matching how the picture screen and other screens now load images, and update the class comment so it no longer calls the screen read-only.

An empty user name still shows as an empty field. A missing photo path still ends up as just the download prefix, with the placeholder icon until the load settles. A test should check three things. Tapping the name starts the name editor. Tapping the picture row starts the picture editor. After a new user name or photo path is stored and the screen resumes, the name field and avatar reflect the new values.